Several tests in AuditPlannerTest each build a test audit by repeating the same seven-line setup: an AuditData with id and title, depth, count and flags taken from the first children of items 41, 43 and 40, modifiedAt set to now, and maxSize and minSize set to one value. The copies differ only in id, title and size. This duplication makes the tests harder to read and means any change to how an audit is built has to be made in five places. The setup should be written once and reused, and every test should behave exactly as it does now.

Five tests in AuditPlannerTest build their audit the same way. Each one creates an AuditData with -1, session.getVersion(), an id and a title. It then sets depth from the first child kind of session.getItem(41, false), count from item 43 and flags from item 40. It sets modifiedAt to System.currentTimeMillis() and gives maxSize and minSize the same number. In four tests that number is 20. In anAuditAnotherUserHoldsIsNotDeleted it is 10. After the setup, each test saves the audit through session.replaceRecord(39, audit) and goes on with its own steps. Only the id, the title and the size differ between the copies.

The issue is duplication, not a bug. Each test opens with boilerplate that hides what it is really about, and if the way an audit is built ever changes, for example a new field it needs, all five copies must change together. I plan to move the setup into one private static helper in the test class, newAudit(id, title, size). It sets both sizes from its single size argument and returns the audit without saving it.

The helper should not save the record. The tests do different things between building the audit and saving it. The invitation test calls allocateExits(1) and fills exitPorts[0] with the auditor before replaceRecord. If the helper saved and returned the kind, that test would need a separate path anyway. Returning the unsaved AuditData fits every caller, and each caller keeps its own replaceRecord(39, audit) line. One size parameter is enough because no caller uses different max and min values. Splitting it would only add noise.

Since the helper is static, it relies on session being a static field. The tests already call session freely, so I need to confirm it is declared static before the helper compiles. The helper calls session.getItem, which can probably throw ServiceException. The test methods simply declare throws Exception, so the helper should declare throws ServiceException, or whatever getItem actually declares, and I should check that. In the invitation test the audit is final and is used inside an anonymous Runnable. Assigning the helper's result to a final local keeps that working.

Edge cases are the same as before. Each test still reads the first child of each list, so if a list is empty the helper fails the same way the inline code did. Timestamps are still taken when the audit is built, which is just before it is saved, as before. The helper gets a short Javadoc noting that it uses the first entries of lists 40, 41 and 43 and sets both sizes to size. Nothing outside this test class needs to change.

For verification there are no new tests. The five refactored tests must still pass: the failed-inspection measure test, the invitation test, the inspection close test, the locked-audit test, and the history test with audit H-1. Each must keep its original id, title and size, with 10 for the locked audit L-2 and 20 for the others. I will check those arguments carefully, since a wrong size or swapped title could change what the tests assert without anyone noticing.